Two problems on the settings screen. In the gray theme, the labels of the setting rows (such as the one for ringing the bell) are too faint against the background to read comfortably. Worse, "clear data" deletes every alarm task and its notifications, but alarms already set with the system stay set, so a reminder the user has just wiped can still go off later. Clearing data should leave nothing behind that can fire, cancelling it should change nothing, and the gray theme's row text should be readable.

The settings test already walks the themes and checks each one's colorBackground against the expected value. For clearing data, it saves an AlarmTask and a RecordItemSort and posts a notification. It then confirms that declining the dialog keeps the task and that accepting removes the records and the notification. The task is only saved, never scheduled, so the test cannot see that accepting leaves the system alarm in place. That gap is what I need to close. The contrast problem is probably a gray-theme text colour that sits too close to the background, and nothing checks it now.

In the test I schedule the saved task through AlarmScheduler.scheduleAlarmWithCallback with a null callback. That way the pending alarm is the same one the app would really create, and the clear-data path has to cancel that exact one. A hand-built PendingIntent might not match. I check the shadow AlarmManager at two points: one scheduled alarm after declining, none after accepting. In the production code, clear data has to cancel each task's alarm before the records are deleted, because the task ids are needed to rebuild matching intents. That handler still needs a look to find where the deletion happens.

For readability I reuse the WCAG contrast helper being added to MainActTest and require at least 4.5 between the first child TextView of line_alarm_the_bell and the resolved background. The check runs only at index 2, the gray theme, since that is the reported case. The fix itself belongs in the gray theme's colours, and I should confirm the other themes still pass their background assertions.